In the entity explorer, the water level spinner on an Environment's node does not step properly. The arrows should move the level by 0.1 and write the new value back to the environment. Separately, removing a collision component is guarded the wrong way round: it is blocked when the entity has no physics component. It should be blocked only while one is present.

In EntityComponentTreeNode the water level spinner's model holds a Double, but refresh puts env.getWaterLevel() into it as a Float. After that refresh the value's type no longer matches the model's numbers. Spinner stepping is probably derived from the current value's type, so getNextValue returns the wrong type or fails when it is checked against the bounds. That would explain why the arrows do nothing useful. The change listener already copes with both Float and Double, but that does not help the stepping. I could switch the whole model to Float. The simpler fix is to cast to double in refresh so the model stays consistently Double. I will also update the listener comment, since a Float no longer comes from refresh. I will keep the Float branch as a fallback.

The removal guard in the same class is inverted. It shows "First remove the physics component!" when physicsComponent is null, which is exactly when removal is fine. I will flip it to != null. The test should build an Environment from SceneInstanceLines and find the JSpinner among the node panel's components. It should call setValue(getNextValue()) and assert that the water level rose by 0.1, using a small float tolerance.